The activities in the backup and help screens keep a field that holds a reference to themselves. These fields have numbered names such as activity2 through activity6, which tell a reader nothing and make the classes look related when they are not. Give these self-references clear, meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityHelp, onCreate assigns this to a private field named activity6. That field is then passed as the context to HelpAdapter, registered as the list's item click listener, and used in onItemClick to start the target activity of the chosen HelpItem. The numbered name is misleading, since it hints at some ordering across activities that doesn't exist. Some sibling classes use the same scheme: activity3, activity4 and activity5 are private or protected fields in single classes, and activity2 is a protected field in DriveAuthActivity that subclasses such as ActivityRestore2 and ActivityExecuteLocalBackup read.

For the fields private to one class I plan to use the name self, including here. I considered replacing the field with plain this, but inside anonymous listeners elsewhere this would point to the wrong object. A plain rename carries no risk. The inherited field in DriveAuthActivity gets a name that shows where it comes from, authActivity, and every subclass that uses it has to be updated to match. I also tidy a couple of local and parameter names in the online backup upload task. Nothing changes at runtime, so a clean compile plus a quick manual check are enough: tap a help item and confirm its screen opens, and confirm the backup and restore screens still start up.